The action dispatcher runs its actions only through its own entry point, so screen code that wants to run an action after some start hook has fired has no way to do it. Callers that record dispatches also want to describe each one with a target, a label and options. Separately, the image-loading flag is set through an opaque two-argument call, and suggestion copies use a helper with an unclear name. These should read as plain value assignments and copies so the loading toggles are easy to follow and check.

Today ActionDispatcher switches on a kind. Cases 12, 23 and 24 set the shared ImageLoaderHolder.flow by calling `i(null, Boolean.TRUE)` or `i(null, Boolean.FALSE)`. Nothing in that call says it assigns a value. The inventory branch rebuilds each InventorySuggestion through `copy$default`, and passes an item copied with an empty first field, `j60.f`, and the mask 227. I want the flow writes to go through `setValue` with the same Boolean arguments. I want the suggestion rebuild to call `copy` with exactly the same arguments and mask, so the behaviour stays identical and only the reading changes. I still need to check that `copy` on InventorySuggestion really takes that trailing mask and applies the same defaults that `copy$default` did. If it doesn't, the copied suggestions could quietly change.

The real gap is an entry point for callers. Screens want to hand the dispatcher a start hook and describe the dispatch. I'll add a public method that takes a Condition, an ActionTarget, a label and ActionOptions. It calls `onStart.evaluate()` first and then returns `a()`. The hook runs before the action, so anything it changes is visible to the action. If the hook throws, the action never runs. The target, label and options are not used inside the dispatcher. They exist so that callers recording the dispatch have them in the signature. I'll avoid routing the hook through `invoke`, because Condition is the type callers already have in hand. I still need to confirm what `evaluate` does for the implementations passed in.

A test should pin down three things. The hook is evaluated exactly once, and before the action. The method returns whatever `a()` returns for that kind. Cases 12, 23 and 24 leave the flow at TRUE, FALSE and FALSE respectively. A further check should compare the rebuilt suggestions against the old output.